The shared one-shot observer is out of step with the package picker and with the models it forwards values to. Its picker branch still matches the old effect names and payload field, so choosing a package or backing out of the picker no longer produces the activity result the caller expects. The other branches rely on per-model handler helpers rather than the models' own view-intent observers. I want the picker to report a success result carrying the chosen paid option, or an abandoned result when closed, and each model to receive its one-shot values through its own observer.

Today `ModelObserver` takes an untyped `target` and an `observerIndex` and switches on the index. For index 0 it treats `target` as `PackagePickerActivity` and matches the effect against `PackagePickerEffect.Selected`, reading `effect.selection`, and `PackagePickerEffect.Abandoned`. For indices 1 and 2, and for anything else, it calls `handleOneShotValue` helpers on `PromoteModelImpl`, `SellerOfferModelImpl` and `UserPublicNameDialogModelImpl`, passing the target and the value as `OneShotValue<*>`.

The picker's effect type now uses `ResumeWithSuccess`, which carries `paidOption`, and `Close`. The view model's back handling tracks the close event and then emits the Close effect, so the observer has to match those names or the picker never sets a result. I keep the body of each branch as it is: success wraps the option in `PackagePickerResult.Success`, and Close still builds `PackagePickerResult.Abandoned` under `RESULT_OK`, because the caller tells the outcomes apart by the extra, not by the result code. A null effect is still ignored.

For the other three models I could keep the helpers. But each model already exposes a `viewIntentObserver`, and routing through it keeps the handling in one place instead of duplicating it in a helper that probably goes stale. That means casting `value` to the typed `OneShotValue` each observer takes: `PromoteViewIntent`, `ElreVikIntent` (an unclear name, but it is the seller-offer intent type) and `UserPublicNameDialogViewIntent`. Those casts are unchecked, so I suppress `UNCHECKED_CAST` on the class rather than on each branch. Whether the helpers are still used anywhere else needs a look before I drop them.

Alongside this, `PackagePickerActivity` casts its `ModelObserver(this, 0)` to `Observer<OneShotValue<PackagePickerEffect>>` for `sideEffectObserver`. The app component also needs an injector entry for the picker activity that reads its extras and builds the view model. A test should pin down three things. A `ResumeWithSuccess` effect yields `RESULT_OK` with a `Success` extra holding that exact paid option. Closing yields `RESULT_OK` with `Abandoned`. Indices 1, 2 and the fallback each reach the matching model's `viewIntentObserver` with the value passed on unchanged.